In the expandable list adapter, the group view names the item it renders `week`, although each group is a single day's lesson (`LicaoDia`), not a week. The misleading name makes the weekday-and-title header harder to follow. The variable should be named for what it holds, and behaviour must not change.

In `getGroupView`, the adapter casts `getGroup(listPosition)` to `LicaoDia` and stores it in `week`. It then formats that object's `data` with the "EEEE" pattern to get a weekday name, and sets the title to that name, a dash, and `titulo`. The object is one day's lesson, so calling it `week` suggests the wrong thing to anyone reading how the header is built. Renaming it to `licaoDia` matches the type and leaves the behaviour unchanged. A generic name such as `item` would also fix the mismatch, but the type name says more.

The variable is local, so only its three uses in this method need updating: the declaration, the `data` passed to `SimpleDateFormat`, and the `titulo` in the title string. Other cleanups in the project are separate. No new test is needed. An existing check that the title reads weekday, dash, title, for example "Monday - Faith" in an English locale, would still apply.